The external command launched by execute() can stall or hang when it writes a lot to standard output or standard error. Nothing ever reads that output, so the child blocks on a full pipe. Launching it should never stall because of its own output, whatever the command prints.

Right now execute() builds the cmd array, prints it with the "maker 7" debug line, and calls Runtime.getRuntime().exec(cmd). It discards the returned Process and then returns new Result(tempName,0). The child's stdin, stdout and stderr pipes stay open and are never touched. Once the child fills the OS pipe buffer on stdout or stderr, it blocks forever. Any output file it was meant to produce under tempName may then never be finished, and the leaked pipes hold file descriptors.

I'll keep the Process and close its output stream so the child sees EOF on stdin. Then I'll drain both stdout and stderr. I won't read them one after another on the calling thread, because a child blocked on stderr would deadlock while I wait on stdout. Instead a small drain helper starts a daemon thread per stream that reads into a buffer until EOF and closes the stream in a finally block. Read errors are swallowed, since the output isn't used. Daemon threads keep the JVM from waiting on them at shutdown. I'm deliberately not adding waitFor(), so execute() stays non-blocking as before. A test should run a command that writes well past a pipe buffer to both streams and check that the child actually exits.